Confirmation dialogs are built through several different helpers across the app, including DialogHelp, ConfirmDialog and ConfirmDialogHelper. This gives inconsistent call styles and duplicated code. The profile editor's storage-permission prompt should go through the single shared dialog helper in the widget package, like the other screens. Its behaviour stays the same: explanation first, then the system request only on "允许".

In EditUserInfoActivity, when EasyPermissions reports that the storage permissions are missing, I currently build the explanation dialog with ConfirmDialogHelper.buildAlertDialogWithListeners. I pass a title, allow and deny labels, a message, and a listener that forwards to requestStoragePermission. Other screens are moving from DialogHelp.getConfirmDialog and ConfirmDialog.create to the widget-package DialogUtils. This file is the one still tied to ConfirmDialogHelper. I only swap the import and the receiver of the call. The arguments, the lambda, and the rule that the picker never opens without the permissions all stay the same. This probably relies on the widget DialogUtils offering buildAlertDialogWithListeners with the same signature, so I need to check that.

This file already imports com.renmevik.oswn_android.utils.DialogUtils. Two single-type imports with the same simple name clash in Java, so the name binds to neither class and the file does not compile as it stands. A test should confirm two things. Denying closes the dialog without calling the system request. Allowing reaches requestStoragePermission.